In NewsTabListener, the local variable that holds the news child fragment found by the "xinwen" tag is called fragment1. That is easy to confuse with the outer fragment field. Give it a name that says what it holds, without changing how the click behaves.

On click, the listener selects middle item 2, stores 3 under "maketdetail_tab_index", and looks up the child fragment tagged "xinwen" as a StockNewsFragment. If that fragment exists it calls clearNews, and then it switches secondTabHost to tab 3. The local holding the lookup result is fragment1. It sits right next to the field fragment, so a reader has to stop and check which one is the parent and which is the news child. Renaming it to stockNewsFragment fixes that. The same cleanup is happening in the time-data callbacks and the twinkle runnable, where fragment1 and fragment2 become parent.

This is purely a rename. The null check stays, because the comment notes the news fragment may not exist on the first click. The order of the calls and the tab indices are unchanged. There is no new behaviour to test. I only need to confirm the file compiles and that no other use of the old name remains in this method.